Activities across the app pass a bare literal 100 to setResult as the "work finished" result, and callers compare against 100, with 99 used as a request code. These magic numbers are scattered and easy to mistype. Both sides should refer to one shared, named value.

Right now onDistributeSuccess in TerminalReceiverActivity shows "下发成功", calls setResult(100) and finishes. Callers such as TerminalCenterActivity, TerminalAllocationedActivity and TerminalActivityTypeActivity close themselves when resultCode == 100. TerminalActivityTypeEditActivity launches this screen with requestCode(99). The contract lives only in comments and matching literals, so renumbering or mistyping one side would break the chain without any error. I'll put shared constants in AppConstant, the existing utility class that already holds values like PAY_TYPE_POS: one for the normal result and one for the normal request. Then I'll switch every setter and checker over to them, here and in the other activities, adding the AppConstant import where it's missing.

The value itself must stay 100, or any caller still holding a literal would silently stop reacting. That makes this a pure rename. It's worth grepping for other uses of 100 and 99 that I haven't converted yet. A test should confirm that finishing this screen delivers the same result code the callers compare against.